When I start a new stock widget, add a few symbols, and then rotate the phone or the system recreates the screen, the list of stocks I picked disappears and I have to add them all again. The editor should keep its unsaved, in-progress stock list across recreation, and the other on-screen controls should keep their state the normal Android way. The editor's breadcrumb logging should also go through the same error-reporting logger that the other widget editors now use. Losing edits on a simple rotation is frustrating and makes the editor feel broken.

Today, `onSaveInstanceState` in `EditStockWidgetActivity` writes `stockSymbols` into the bundle under the key "stocks". Its comment says onCreate checks that key, but onCreate never reads it. In the branch that builds a fresh `StocksWidget`, `stockSymbols` is always set to a new empty `ArrayList`. Whatever the user added through `AddStockActivity` is therefore thrown away when the activity is recreated. The save side also never calls `super.onSaveInstanceState`. That means the framework's own view-state saving does not run for this screen, and controls such as the size `SeekBar` probably lose their position as well.

The fix touches both sides. In the new-widget branch, I restore `stockSymbols` from `savedInstanceState` when the bundle is non-null and contains "stocks". Otherwise I fall back to an empty list. In `onSaveInstanceState` I call super first and then put the list. I keep the key name "stocks" so it matches what is already written.

Another option would be to persist the in-progress list to the database or hold it in a retained object. But it is transient, unsaved editing state, and the method already writes it to the bundle. The saved instance state bundle is the natural home, and it needs no schema or lifecycle changes.

For edge cases, the first launch has a null bundle, so the null check must come before `containsKey`. Checking `containsKey` rather than only null-checking the result keeps a missing key from yielding a null list that later `add` or `remove` calls would trip over. `updateSizeLabel(sizeSeekBar.getProgress())` runs before the list is restored. Once super is called it should reflect restored progress only if view state has already been restored at that point, which it probably has not in onCreate, so I need to check whether the label needs refreshing after restore. The branch that edits an existing widget probably reloads symbols from the stored widget, and I have not changed it here. Whether it should also prefer the bundle still needs a look. After restoring, the list adapter must be refreshed, probably via `refreshStockList()`, so the restored symbols are actually shown.

Alongside this, the breadcrumb calls here go through `a_2.a`, a helper whose name is unclear. The calendar editor and `AddStockActivity` are moving to `app.logging.ErrorReporter.log`, so I switch every call in this file to `ErrorReporter.log`. I keep the same message strings and drop the old import. `AddStockActivity` now sends the "stock_selected" broadcast through `LocalBroadcastManager`, and this editor's receiver for that broadcast keeps its existing unregister-on-first-message behavior.

A test should open the editor for a new widget and add a symbol through the search screen. That goes through the add button, the started `AddStockActivity`, a query against a local lookup server, and a click on a result. The test should then recreate the activity and assert that the same symbol is still listed. It should also check that a fresh launch with no saved state starts with an empty list, and that removing a symbol before recreation is also preserved.